PhotoPicker has two public fields, takePhotoPath and takenPhotoPath, whose names differ by one letter but mean different things. The first is the full-size file the camera writes. The second is the downsampled copy produced after the shot, or the original if scaling fails. Callers such as MyInformationActivity read both, and mixing them up is easy and costly: it means uploading a full-size photo or checking the wrong file for existence. The fields should have names that make the distinction obvious at every use site, with no change in behaviour.

Right now PhotoPicker deletes any old camera.jpg and stores that path in takePhotoPath before launching ACTION_IMAGE_CAPTURE. Afterwards handleTakenPhoto decodes that file in bounds-only mode and doubles sampleSize until both dimensions fit under MAX_SIZE. It then writes camera_small.jpg beside the original and stores that path in takenPhotoPath. If decoding or saving fails, it falls back to the original path. takePhotoUri is then repointed at whichever file won. The Javadoc comments already call these the camera's raw image and the processed, shrunk image, but the identifiers themselves do not say so. "take" versus "taken" is the only difference, and at call sites that is a trap.

I'm renaming them to cameraPhotoPath and scaledPhotoPath. The local File in handleTakenPhoto becomes scaled to match. I considered folding both into a single path, but the two are genuinely different. The activity's request-code-2 branch tests whether the camera file exists before calling handleTakenPhoto, and then reads from the scaled one. Collapsing them would lose that information. I'm leaving takePhotoUri and galleryPhotoPath alone. takePhotoUri still changes meaning mid-flow, from the camera output to the cropper input, and its comment describes only the cropper input.

Because these fields are public, every reference elsewhere must move in the same change. I know MyInformationActivity checks existence on the camera path and builds its FileInputStream and headImageFile from the scaled path. Any other user of PhotoPicker still needs a search, since a missed reference will just fail to compile. Behaviour must stay identical: the same file names, the same sampling loop, and the same fallback when the bitmap is null or saving fails. A test should check that after handleTakenPhoto, scaledPhotoPath points to camera_small.jpg when scaling succeeds and equals cameraPhotoPath when it fails. It should also check that takePhotoUri matches scaledPhotoPath in both cases.